The item adapters name the cast StkResBean inconsistently: some call it vlItem, others strResBean (which looks like a typo of the type name). Readers moving between adapters have to re-map the same concept each time. All adapters should use one clear, consistent name for the bound item, with no change to what is displayed.

In CollectAdapter's convert, the bound object is cast to StkResBean and held in a local called vlItem. That local feeds the Glide thumbnail load, the name and description text, and the score. The score divides getScore_total by getScore_count, using 1 when the count is zero, and is formatted with "%.1f". The name vlItem says nothing about the type. Sibling adapters such as Search, HomeScore and HighScore use the same name, while RankAdapter and HomeRankAdapter use strResBean. I want stkResBean everywhere, since it matches the type and lets the adapters read alike.

This is a pure rename inside one method. I keep the cast, the zero-count fallback and the formatting exactly as they are, so behaviour cannot change. I have to catch every use in each convert body, including the repeated reads in the score expression, or the code won't compile. In HomeRankAdapter I also rename extraName to tagText, because it holds the release date rather than a name. No new test is needed beyond a build; existing display checks, like 0.0 for unrated items, should still pass.